The wish-fill screens show admission scores and line-miss reasons through a money formatter, and the score text comes out formatted the way prices are rather than the way scores should read. Several related problems need fixing at the same time. The cached wish-fill local data is read back with a type that belongs to user-profile refreshing, so it does not come back as wish-fill data. The unified-exam qualifying-line check also looks up a province score row keyed on the joint-exam record instead of the most recent one. Users should see correctly formatted scores and accurate "未达线" reasons.

Right now every score rendered by this utility, except the Chinese and English limits, goes through `PriceFormatter.format`. That covers the minimum admission score on the joint-exam and school-exam cards, the "统考合格线" reason, the batch-line reasons (综合分, 文化分, 专业分), the school control lines, the archive lines, and the `str1`–`str4` label strings. Scores are not prices, and the project already has `PriceFormatter2`, which is probably the formatter intended for this kind of numeric display. My plan is to switch every call in this file to it. A partial switch would leave one card or one reason showing a different style from its neighbour, so the switch has to be complete. The comment above the Chinese/English limit block names the formatter, so I will update it as well. Those two limits are still concatenated raw with a trailing space, and I am not changing that.

The local-data reader builds a string and passes it to `JsonUtils.fromJson` with `new UserProfileRefreshTypeToken().getType()`. That type belongs to profile refreshing, not to wish-fill local data, so whatever Gson produces will not match what callers of this method expect. They could get a mis-shaped object or a cast failure further down. Using `WishFillLocalDataType` makes the deserialized type match what is being read. Nothing else in that method needs to move: the null check on `stringBuilder` stays exactly as it is.

In the line-adoption check, when `modelProvinceInfoScoreAdopt != 1` the code currently fetches `WishFillProvinceScoreDao.queryByJointExam(jointExamModel)`. The reason text is meant to show the unified-exam qualifying line the user missed, which should be the latest applicable score row. I will call `queryLatestScore` with the same argument. The surrounding behaviour stays as it is. A null result still falls through to the batch-line check, and `getProfScoreLine(diploma, artsOrSciences)` still picks the value.

I am not replacing the formatter class itself. Other screens may depend on the price behaviour, so changing `PriceFormatter` globally could alter money display elsewhere. Swapping the call sites in this file keeps the change contained. For the same reason I am keeping `queryByJointExam` rather than rewriting it, since it may have other callers.

Some edge cases matter here. Several arguments can be null where the formatter is called. In the combined "未达线" batch branch, for example, `getCultureScoreLine()` and `getProfScoreLine()` are formatted without a null check, and the control-line branches format `getProfControlLine()` and `getCultureControlLine()` the same way. I need to confirm that `PriceFormatter2.format` accepts the same argument types as the old one and handles null at least as gracefully. Otherwise a reason string could throw or print "null". The highlight ranges use `indexOf("专业分")` and `indexOf("院校录取专业")` on the built string, so they follow the labels wherever the number width puts them. A different formatted length therefore shifts them along with the labels. I should also check whether `queryLatestScore` can return a row for another diploma type, and whether `getProfScoreLine` still does the right thing with it.

For tests, I would pin down three things. First, the text for whole and fractional scores on the cards and in each reason branch. Second, a round trip through the local-data reader that yields the wish-fill type. Third, that with several province score rows present, the qualifying-line reason uses the newest one and a missing row still falls through to the batch-line check.